The edit-custom-service dialog accepts any non-empty text as the price and passes it straight to the listener, so "abc" gets through as a price. Non-numeric prices should be rejected with a message, and the dialog should stay open for correction.

Right now the confirm button in UpdateCustomServiceDialog only checks that et_serviceName, et_serviceClass and et_servicePrice are non-empty. When any is empty, it shows "请填写完整" and returns. Otherwise it dismisses and hands the raw strings to listen. The comment even warns that the listener has to cope with non-numeric price text, which pushes the validation onto every caller. I'd rather catch it here, where the user can still fix it.

After the empty check I will try new BigDecimal on the price text. On NumberFormatException I show "价格格式不正确" and return before dismiss(), so the dialog stays up. I use BigDecimal rather than Double.parseDouble because it rejects things like "NaN" or "1e" quirks less surprisingly and is exact for money. The listener still gets the raw string, so callers don't change. The file probably needs a java.math.BigDecimal import. A test should check that "12.50" passes through and the dialog is dismissed. It should also check that "abc" and "1.2.3" keep the dialog open with the message. Leading or trailing spaces are also rejected by BigDecimal, which is worth confirming as intended.